When an onboarding bill is submitted without a position type, the new assignment ends up with no position type and no position status. The default type (id 1040) and status (id 1020) are loaded, but they are written to the "before" fields instead of the fields the assignment actually uses. A new hire has no "before" assignment, so these defaults have no effect. Onboarding should fill the default position type and status into the regular fields so that the hired assignment carries them. The onboarding test should cover a bill that gives neither value.

In PersonParamsUtils.setOnbrdProperty, the branch for a missing position type loads hbss_postype 1040 and hbss_poststate 1020. It then sets them on beforepostype and beforeposstatus. The Javadoc says the same thing. For onboarding this makes no sense, because there is no previous assignment, so the "before" values are never used. The depemp record created from the bill is left without postype and posstatus. The fix is to set postype and posstatus with the same loaded objects. The Javadoc should say the defaults are filled in, not the before values.

I could leave the before fields set as well. I see no reason to, since nothing on an onboarding should read them, so I'll just redirect the two set calls. The condition that decides when defaults apply stays as it is. A bill that supplies its own type and status must not be overwritten, so I'm not touching that check.

The onboarding part of PerChgTplSubmitEffectOpTest currently passes fx.posType and fx.postState on the bill. That means the default path never runs. I'll drop those two fields from the hom_onbrdbilltpl fixture. I'll also save hbss_postype 1040 and hbss_poststate 1020 so the helper can load them.

I'm also adding an hspm_erfiletype (FT-2, enabled, postype 1040) whose laborreltypemul collection includes fx.laborRelType. The effect path probably resolves a file type from the labor relation type and position type. Without a matching one, the submit could fail once the position type is 1040 rather than fx.posType. That is an inference and still needs a look in the file-type lookup. With these changes, submit should return no errors.

The test should load the hired hrpi_depemp by ba_d_tid and assert that adminorg.id is fx.orgB and postype.id is 1040. The existing employee assertions stay as they are. Checking posstatus too would be reasonable, but the postype assertion is enough to pin the regression.